The business pass flight details screen does not compile. The view model still builds BPTemplateDetails, BPTravelClass and BusinessPassFlightDetailsState with old argument and property names. Those types, along with the screen, fragment and preview, now use clearer names such as baggage and carry-on wording, code/name for the travel class, and title, subtitle, variantItem and flightDetails on the state. The view model needs to match those current names so the module builds again. It must keep showing exactly the same title, subtitle, baggage, miles, refund and travel-class data to the user.

Right now the view model fills BPTemplateDetails using names like bagTotal, bagTotalText, bagWeight, bagHand, milesBonus and skyPriority. It fills BPTravelClass with name and displayName. In the state update it sets flightDetailsCodesWithDate, flightDetailsCityNames, businessPassDetails and businessPassDetailsUnlockModel. The state class now declares title, subtitle, variantItem and flightDetails, and the screen reads uiState.title and uiState.subtitle, so these old names no longer line up. This is a naming mismatch and not a logic bug. The values passed in stay the same: bagQuantity, bagTotal, bagWeight, handBags and the rest.

My fix is to rename only the argument names at each call site. I keep every mapping intact. I could rename the local variables too, for example bagTotal to baggageText, but that adds churn and risks mixing up values. The one place that really needs care is BPTravelClass. The old name parameter held travelClass.code and displayName held travelClass.name. Under the new naming, code gets the code and name gets the display name. I need to be careful not to swap them, because that would quietly show the class code where the readable name belongs. The same care applies to bagHand and handBags. handBags goes to baggageAllowed and the bagHand text goes to carryOnText, and I should check those against the field types in BPTemplateDetails.

Other pieces move along with this. The fragment now passes uiState and onBackButtonClick, the screen passes subtitle to MainTopBar, and the state makes isLoading a public override. The title and subtitle formatting built from safeLetNotEmpty stays the same. A test should feed in a flight with known codes, cities and date and check that the state's title is "from — where, date" and its subtitle is "from — where". It should also check that the travel class ends up with the code in code and the display name in name.